With frozen rows or columns, the frozen panes scroll along with the rest of the sheet instead of staying on the sheet's first rows and columns. Several pane methods still return nothing: the active sheet, the cell cursor, and the shape under the mouse. Because of this, a right-click on a drawing shape cannot tell which shape was hit, so the shape context menu and the actions that follow from it (grouping, ordering, formatting) do not work on the sheet. Frozen panes should always show the frozen part, and these pane queries should give real answers.

Today `getFirstVisibleColumn` and `getFirstVisibleRow` return the sheet model's left column and top row for every pane. A frozen pane therefore starts wherever the sheet has scrolled to, so scrolling drags the frozen part along with it. `isFrozenPane` already tells the panes apart: column freezing applies to panes 2 and 3. Its comment says panes 1 and 2 hold the frozen part, which does not match that check, so I will correct it to the left panes 3 and 2 for columns and the upper panes 3 and 1 for rows. I will then have the two getters return 0 when the pane is frozen along that axis and the scrolled position otherwise. The scroll code in the container also has to learn about the split. It needs to measure the scrolled panes rather than the active pane, keep top and left at or beyond the split row and column, and leave a target cell in the frozen area where it is.

Three methods are stubs that return null. `getActiveSheet` can simply defer to `sheetView.getActiveSheet()`. `getCellCursor` can build a `CellCursor` on this pane. For `findShapeAt`, I will locate the drawing overlay through `DrawingView.find(this)` and convert the event point into its coordinates. If the overlay exists and contains the point, I ask it for the hit. The overlay is probably always a `ShapeView`, so that cast needs no check. `ShapeView` needs a matching `findShapeAt(Point)` that hit-tests and reports the top-level parent's index in the sheet's shapes, so that a click on a grouped child resolves to the group. A null overlay, or a point outside it, returns null.

Tests should right-click a shape and check the exact visible items of the popup menu. They should also drive group, copy, paste, send-to-back and ungroup and check the shape counts. For frozen panes, a test should scroll the sheet and confirm that the frozen pane still starts at row or column 0.